In the settings selection view, cases 14 and 15 decide visibility from the movie setting's `enabled` field. That field does not reliably say whether the camera lets the setting be changed. Case 14 can also crash when the movie-setting property, or its value, is missing. Both cases should follow whether the camera reports the movie setting as writable, and case 14 should cope with an absent property or value.

Case 14 today requires property 1028 to be available. It then passes if a movie setting exists with `enabled` false, or if `movieSettingProp`'s value is 3. Case 15 requires property 1294 and a movie setting with `enabled` true. The `enabled` flag is the wrong signal here. What matters is whether the camera allows writing the property, and that comes from its access bits. The property-value branch in case 14 also dereferences `movieSettingProp` and its value with no null checks. It casts straight to Integer, so a camera that never reported that property crashes the view.

I'll test `getPropAccess()` against `EOSProperty.EOS_PROP_ACCESS_WRITE`. Case 14 treats a clear bit as disabled, and case 15 treats a set bit as enabled, so the two cases stay complementary as before. I'll guard the value-3 check with null checks on both the property and its value. This needs the `EOSProperty` import. Other places that still read `enabled` probably need the same look. Tests should cover each case with the write bit set and with it clear. They should also check that a null `movieSettingProp` or a null value makes case 14 return false without throwing, provided the first branch does not already match.